The naming in the video recording activity misleads readers. The field that holds the recorded video file is called as if it held an audio file. The helper that picks the recording size and the helper that finds the back camera start with a capital letter, which looks like a type name rather than a method name. Similar oddities exist elsewhere, such as a helper ending in a stray "T". The wanted outcome is names that say what each thing is and follow normal Java style, with behaviour unchanged.

The activity keeps the file it records into in a field named myRecAudioFile. That file is built from vedioPath and vedioName, passed to recorder.setOutputFile, and deleted when stop() throws because recording ended too soon. It holds video, so the name reads wrong. I rename it to videoFile. Pixels() chooses the size that initShexiang later hands to setVideoSize. FindBackCamera() returns the index of the first back-facing camera, or -1. Both begin with a capital, so at a call site such as size = Pixels() they look like constructors or types. I lower-case them to pixels() and findBackCamera().

These are pure renames. Everything referring to these names sits inside this class: the field is private and both helpers are private. So every use is in this file, and the compiler will flag any reference I miss. I update the output-file setup, the short-recording delete path and the size assignment in the camera setup. I still need to search the class for any call to findBackCamera, since I haven't confirmed where it is used. I am deliberately leaving other odd names alone, such as vedioPath, vedioName, initShexiang and the class name itself. Changing the class name would spread into other files and resources, such as the manifest entry for the activity. In the same pass, DataUtil's private getContentT becomes getContent and its stray e2 catch variable becomes e, which is equally local.

No behaviour should change. That means the same recording size, the same output path and the same cleanup when recording is too short. The check is a clean build, then a quick manual recording: one normal take, and one stopped immediately to confirm the file is still removed and the "too short" toast still appears.